The generated Dagger factory for the analytics JSON adapter factory has a misleading name for its dependency. Its provider field, constructor and `create` parameters, and the static `provideAnalyticsJsonAdapterFactory` parameter are called `moshi` or `moshiProvider`. The value they carry is a `com.squareup.moshi.JsonAdapter.Factory`, not a `Moshi`. Anyone reading the dependency graph could believe this binding takes a Moshi instance. The names should describe the actual type, matching the sibling factories that are being cleaned up the same way. Behaviour, public signatures' types and parameter order must stay exactly as they are.

`MoshiFactory` implements `Factory<JsonAdapter.Factory>` and holds three things: an `AppModule` and two providers, one typed `Provider<com.squareup.moshi.JsonAdapter.Factory>` named `moshiProvider`, the other `trackerProvider`. Its `get()` pulls from both providers and hands the values to the static `provideAnalyticsJsonAdapterFactory`. That method calls `instance.provideAnalyticsJsonAdapterFactory(moshi, tracker)` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name "moshi" is simply wrong for the type, and it is easy to confuse with the real `Provider<Moshi>` used in `ApiServiceFactory2`.

I'm renaming rather than restructuring. The field, the constructor and `create` parameters, and the static method's parameter all become `jsonAdapterFactoryProvider` or `jsonAdapterFactory`. This follows the naming already being applied to `MoshiFactory2`, whose `moshiBuilderProvider` is also a `Provider<JsonAdapter.Factory>` and becomes `jsonAdapterFactoryProvider`. Keeping one name for one type across the factories is the point. I considered importing `JsonAdapter` to shorten the fully qualified type, as `MoshiFactory2` does, but that is a separate cleanup. The fully qualified form may also be there to avoid a name clash, which I'd want to confirm first.

Nothing observable changes. Java parameter names are not part of the call signature, so callers of `create` and of the static method compile unchanged. `trackerProvider` stays as it is, as do the argument order, the null-check message, and the lack of caching in `get()`. The static method's Javadoc mentions the thrown message but, as far as I can tell, not the old parameter name; I'll check the full comment anyway. Callers that pass by position need no edit, but a search for any remaining `moshiProvider` references to this class is still worth doing. A test can pin down that `get()` forwards the provider's value and the tracker to the module. It should also confirm that a null return from the module still throws with the same message.